The generated protobuf-lite message classes, GetProductInstallmentPlanData among them, don't build cleanly. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite's parsing methods, which report malformed input through a checked InvalidProtocolBufferException. The helpers don't declare it. The same mismatch probably affects PageDTO, WholesalePayInfoReply, Empty and the other message classes. Every one of these parsing entry points should declare that checked failure, matching standard protobuf-lite generated code. That way the module compiles, and callers are made to handle bad bytes explicitly instead of having parse failures hidden from the type system.

Right now every static factory on GetProductInstallmentPlanData returns the result of a delegate call without declaring any exception. That covers the ByteBuffer, byte[], ByteString, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Most delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The delimited ones delegate to the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...). As far as I know, those library methods declare InvalidProtocolBufferException, which is a checked IOException subtype. A method that calls them without catching it or declaring it is a compile error, and that is almost certainly why these classes fail to build.

I could swallow the exception inside each helper, or wrap it in a runtime exception. The methods would compile without changing their signatures, but I don't want that. Code that deserializes protobuf normally expects a checked InvalidProtocolBufferException when it gets truncated or corrupt input, and wrapping it would silently change that contract. A catch-and-return-null approach would be even worse, because it pushes the failure downstream as a null message. The simplest fix that matches what protoc normally emits is to add a throws clause to each signature and let the exception propagate unchanged.

I'll write the exception as com.google.protobuf.InvalidProtocolBufferException, fully qualified, rather than adding an import. That keeps the edit local to the signatures and avoids touching import blocks that differ from class to class. It also rules out clashing with any similarly named type a file might already import. The method bodies stay exactly as they are. Only the declarations change, so runtime behaviour for valid input is identical.

The same fix has to go into every message class with this pattern. PageDTO and WholesalePayInfoReply have the identical set of overloads, just laid out differently. Empty calls the inherited parseFrom(DEFAULT_INSTANCE, ...) directly instead of going through GeneratedMessageLite by name, but it hits the same checked exception. I should sweep the remaining message classes for any parse helper still missing the clause. Otherwise the build will keep failing on whichever one I miss.

Adding a checked exception changes what callers must do. Any code that calls these static parse methods now has to catch InvalidProtocolBufferException or declare it (or IOException) itself. I still need to look at the call sites. Some may already sit inside methods that throw IOException, and those will compile unchanged. Others probably need a try/catch that decides what a malformed payload means in that context. I shouldn't paper over those with blanket rethrows.

A test should pin down three things. First, the message classes compile. Second, a valid message survives a round trip through toByteArray and parseFrom(byte[]), and likewise through the ByteString and InputStream overloads. Third, feeding clearly malformed bytes to parseFrom raises InvalidProtocolBufferException rather than some other exception or a default instance. A delimited round trip with writeDelimitedTo and parseDelimitedFrom is also worth covering, since those overloads go through a different delegate.